Across many activities, including SelectProjectActivity, the choice between plain AsyncTask execute() and the thread-pool executor is made by comparing the SDK level with a bare literal 11. Readers have to remember what 11 means. The check should read as the named Honeycomb release, with unchanged behaviour.

In SelectProjectActivity, onDoneClick and the project list load both branch on Build.VERSION.SDK_INT < 11. Below that level they call execute(). Otherwise they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the task doesn't queue behind other AsyncTasks. The logic is right, but the magic number hides its meaning: the cutoff is Honeycomb, the release that added executeOnExecutor and made execute() serial. I'll compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11. The condition is the same, so no API level changes behaviour, and lint and readers can link the guard to the API.

I'm not pulling this into a shared helper. The same guard appears in many activities, and the goal here is only to name the constant everywhere, without restructuring. I also need to search the whole project for other SDK_INT < 11 comparisons so none are missed. The existing comments about parallel execution stay accurate. Since behaviour is identical, no new test is really needed beyond confirming the build still compiles.